When parsing the food search response, the loop holds each element of the "hits" array in a variable named fieldsJsonObj2. That name is misleading, because the object is a search hit, not its fields. It should be renamed so the parsing reads clearly. The same issue appears in FoodSearchModule, where the name should match.

In NutritionChangeDialog2, the code builds a JSONObject from the response string and takes its "hits" array. For each element it pulls out the nested "fields" object and reads item_id and item_name from that. The element itself is stored as fieldsJsonObj2. That name suggests it is the fields, or a second copy of them, and it sits next to fieldJsonObj, which really is the fields. The two are easy to confuse. Calling the element hitJsonObj matches the "hits" key it comes from and makes the hit-to-fields nesting plain. I keep fieldJsonObj as it is, because that name is already accurate.

This is a pure rename of a local variable, so parsing behaviour does not change. The same access to "hits" and "fields", and the same exceptions for missing keys, stay in place. FoodSearchModule has the identical loop, so I rename the variable there too and the two stay consistent. No new test is needed beyond any existing parsing checks, which should still pass unchanged.